The WebView-backed fragments each pull their helpers from a different place. One fragment gets the WebView availability check and the toolbar-only fallback from a general utility class, and cookie clearing from a separate web utility class. Sibling fragments use other packages again. These fragments should all use one consistent home for WebView support and one for general app helpers. Then the scattered helper classes can go away without breaking the fragment that falls back to a toolbar when no WebView exists.

Right now ValriVoFragment2 imports AppUtils from app.util3 and WebViewUtils from app.webutil. It asks AppUtils.isWebViewAvailable() whether to use a WebView. When the answer is yes, it clears cookies through WebViewUtils.clearCookies(app). When the answer is no, onCreateView returns AppUtils.inflateToolbarView with the medical caring title and a back-arrow icon. The responsibilities sit the wrong way round, since the "app utils" class owns WebView concerns and the "web" class owns cookie clearing. The other fragments being moved in the same effort use yet other packages for the same calls.

I'll point this fragment at the shared pair the sibling fragments are also being moved to. WebViewSupport in the webview package will handle isWebViewAvailable and inflateToolbarView, and app.model2.AppUtils will handle clearCookies. That keeps it consistent with eLearningTimetableFragment, EEnrolmentFragment and the rest. Behaviour should not change: the same condition decides the branch, the cookie clear still happens only when a WebView is used, and the fallback still gets the same title and icon. I still need to check that the new methods keep the same signatures. A test should show that without a WebView the toolbar-only view comes back, and with one the cookies are cleared before the page loads.